The converter that turns room guest data into JSON and back builds its JSON adapter from classes with unclear short names (o_2, f_2, J_2). Nobody can tell what it does. It should plainly build a Moshi instance with Kotlin reflection support and get the adapter for RoomGuest, the same way the app's other Moshi setup now reads.

Today RoomGuestListConverter builds jsonAdapter in three steps. It constructs o_2(1), calls a(f_2(6)) on it, and then calls J_2(builder).a(RoomGuest::class.java). Going by how the shared client factory uses the same names, o_2 is probably the Moshi builder, f_2 is the Kotlin reflection adapter factory, and J_2 is the built Moshi. Nothing in the converter says that, so a reader has to guess what the adapter supports and how it was put together.

I will write it with the real API. That means Moshi.Builder(), then add(KotlinJsonAdapterFactory()), then build().adapter(RoomGuest::class.java), which matches the Moshi setup elsewhere except that createMoshi appends the factory with addLast. The approach stays the same: a private reflection-based builder, not the shared createMoshi. That keeps the converter free of the custom adapters registered there. Since RoomGuest is serialized through reflection, a round-trip test should check that a list of guests survives converting to a string and back.